When a user attaches a photo by taking a picture in InvolvedActivitiesApplyActivity (and the similar apply, upload and contact screens), the app currently gets only what the camera returns in the result: either a Uri or just a small thumbnail bitmap. On many devices that means a low-resolution image ends up attached. Also, the planned save location is a hard-coded relative "mnt/sdcard" path. The camera option should give the full-resolution photo at a real storage location, just as picking from the gallery does.

Right now the camera sheet item sets mPhotoPath to "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName() and starts ACTION_IMAGE_CAPTURE without telling the camera where to write. So onActivityResult relies on data: either a Uri, or, as the existing comment says, only a thumbnail Bitmap in the "data" extra. That is the cause of the low-quality attachments. The path itself is also wrong: it is relative and never created, so even passing it to the camera as-is would not work.

My plan is to build the path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", create the parent directory with mkdirs, and pass Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. A camera given EXTRA_OUTPUT usually returns a null intent. So in onActivityResult, when data is null, resultCode is RESULT_OK and mPhotoPath is set, I synthesize an Intent whose data is that file Uri. The existing Uri branch then handles it the same as a gallery pick, and I don't need a separate camera code path. A cancelled capture still returns a non-OK result with null data, so that case stays a no-op. One edge case is mPhotoPath left over from an earlier camera attempt while a gallery pick returns null data. The RESULT_OK check probably covers this, but it deserves a look. On newer Android versions a file:// Uri sent to another app may be refused, which I note for follow-up.

The same fix has to go into SerBusinessContactInfoActivity, SerDeclareDocumentsUploadActivity, StopActivitiesApplyActivity and TaxRateAdjustmentApplyActivity. A test should check that a RESULT_OK result with null data after a camera capture loads the file at mPhotoPath, and that a cancelled result changes nothing.